On the photo view screen, two failures leave the user stuck behind a progress dialog that never closes. The first happens when the user taps save and the photo can't be fetched, for example because the image URL is gone. The second happens when the user sets the photo as a wallpaper and the system refuses it. In that case the failure is also only logged, so the user gets no message at all. Both cases should close the progress dialog. A refused wallpaper should also show a visible "failed" message. Without this, the user has to leave the screen to recover and never learns what went wrong.

The save button opens `progressLoadingDialog` and then hands the photo to an image-load target. That target handles success and `onLoadCleared`, but it has no `onLoadFailed`. When the fetch fails, nothing calls `dismissProgress()`, so the dialog stays up. The wallpaper path in `PhotoViewActivity` subscribes to an Rx chain, and its error branch only calls `Log.d`. The comment there says nothing is posted to `setWallpaperResult`. The spinner opened for the wallpaper action therefore also never closes, and the user sees no message.

To fix this, both failure paths need to end the same way success does. On the load side, I override `onLoadFailed` to call `dismissProgress()`. This goes in the activity's anonymous target, and probably also in `PhotoSaver`, which extends the same target base with the same gap. In the Rx error lambda, I dismiss the progress and show a long Toast with a new `set_wallpaper_failed` string. The success path already reports through `setWallpaperResult` and a toast. I could route the failure through that same result, but I don't know how its observers read a failure. Calling directly from the error branch, which already runs on the main thread because of `observeOn`, is the smaller and clearer change. The new string has to be added to the resources, and any translations need a look.

On edge cases, `dismissProgress()` is probably a no-op if the dialog is already closed. I'll confirm that, because a failure might arrive after the user has already backed out. The error branch fires for any throwable, not only a refusal, so the message should stay generic.

The tests should cover both cases. For save, I point `selectedPhoto` at a URL the test server doesn't serve, click save, confirm the dialog is showing, and then wait until it closes. For the wallpaper, the stock `ShadowWallpaperManager` accepts everything. I'll add a custom shadow whose `setBitmap(Bitmap, Rect, boolean, int)` throws a `SecurityException`, attach it with `@Config(shadows = ...)`, and call `setAsWallpaper` with `WallpaperTarget.HOME`. The test then waits for a toast, asserts its text equals `set_wallpaper_failed`, and asserts the dialog is not showing. Those imports need `Rect`, `Config`, `Implements`, `Implementation` and `ShadowWallpaperManager` added.